The server-sync coroutine still imports a subscription for a server ID and name through the old profile repository. The subscription downloader uses the shared profile store instead. Both import paths should write to the same store, so that synced servers and downloaded subscriptions end up together and behave alike.

Today invokeSuspend in ServerSyncCoroutine first rethrows a failure result through throwOnFailure. It then calls ProfileRepository2.companion.get(activity).importSubscription(null, serverId, serverName, null) and returns that result. SubscriptionDownloader is moving to ServiceProvider.INSTANCE.getLogStore(activity), which hands back a ProfileStore, and it calls importProfile(userInfo, body, name, url). I'll use the same accessor here rather than keep a second path into the old repository. Two entry points into two stores is the problem itself. The accessor's name is unclear, but the downloader gets a ProfileStore from it.

The call keeps the same argument order: null user info, serverId in the body slot, serverName as the name, null URL. I still need to check that importProfile accepts null for both user info and URL, as importSubscription did. The throwOnFailure guard and passing the result straight back stay unchanged. I'll also update the class doc comment so it names the profile store. A test should check three things: the store receives exactly those four arguments, the coroutine returns the store's result unchanged, and a failure result is rethrown before any import happens.